Lua pages can register handlers for the physical "backspace" and "home" keys through window:setPhysicalkeyListener, but there is no check that pressing these keys in the Android activity actually reaches those handlers. A back press could still go straight to page history, and a home press could be ignored. The goal is to make sure both keys call the registered Lua functions, and that back counts as handled when a listener is set, so that pages can rely on this behaviour.

MainActivity hands key events to the Lua runtime held in MainActivity.mEmpLua. The existing test shows that pressing back with no listener moves to the previous page ("Label DirectBank"). What is not checked is the other branch: when a page has set a back listener, onKeyDown should return true and run the Lua function instead of popping the history. Home is different. Android does not send it to onKeyDown, so the activity probably relies on a broadcast receiver for ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". That receiver needs a test too.

To see what the Lua side received, I use the history object that Lua can reach. The calls to history:add('back') and history:add('home') write into render.mCache on the EMPRender from getEMPRender(). I clear it first so only these two entries count. loadString returning null means the script ran without error. Lua callbacks probably run off the main thread, so I loop at most 100 times, idling the main Looper and sleeping 20 ms each pass, until the cache holds two entries. I compare as a HashSet because the home broadcast and the back press can finish in either order.

The test should confirm three things: onKeyDown returns true for KEYCODE_BACK when a listener is set, the home broadcast reaches Lua, and both callbacks run, leaving just "home" and "back" as the distinct entries. If the activity's receiver or back handling does not behave this way yet, that part still needs to be checked.